The countdown on the live preparation detail screen sometimes shows "0天" even when the start is one or more days away, so the remaining time reads wrong. Separately, the website-time request that decides the countdown can return after the screen is closed and still run its callback. The day label should be right, and nothing should update after the screen is gone.

The countdown code has two branches for the day label. One writes "${i}天" and adjusts the hour text. The other hard-codes "0天" and puts the raw hour string in the hour field. That branch ignores `l1`, which is probably the day count already worked out earlier in the method. So whenever that branch runs with a positive `l1`, the user sees zero days. I want it to show `l1` when it is positive and 0 otherwise, so a negative value (a start already in the past) still never shows as a negative day. The hour text in that branch stays as it is. The one bound that matters is `l1 > 0`; exactly 0 should still print "0天".

The other issue is the `Single` around `TimeUtils.getWebsiteDatetime()`. After `setThread()` it subscribes with no lifecycle tie, so its consumer can run after the activity is destroyed and go on to start or update the countdown. Since the activity is already built on the rxlifecycle base classes, the smallest fix is to compose `bindUntilEvent(ActivityEvent.DESTROY)` after `setThread()`. Managing a disposable by hand would be more work for the same result. A check should confirm the day label when `l1` is positive, zero and negative, and that closing the screen mid-request leaves the consumer uncalled.